The Druskell missile is inconsistent. When picked up it always yields a fresh glowing crystals stack instead of the item the missile itself supplies. It also launches from the shooter's eye height and aims at the target's eye height, when it should start at and aim for the entities' base positions. Callers only need the missile fired, not handed back. The projectile should behave predictably and be easy to test.

Right now `m_7941_` builds a new `ItemStack` of `SoueneModItems.GLOWING_CRYSTALS` on every call, separate from the stack the entity exposes through `ItemSupplier`. That means two sources of truth for what the missile is. I'll make it return `this.m_7846_()` so the pickup item is whatever the supplier side reports. I still need to check what `m_7846_` actually returns for this entity, and whether handing out that same stack, rather than a copy, is acceptable. In `shoot`, the missile is placed at `m_20188_` and the aim vector uses the `m_20188_` difference between target and shooter. I'm switching both to `m_20186_`, so it spawns at the shooter's Y and aims along the Y difference between the two positions. The power of 1f and inaccuracy of 0 stay as they are.

`shoot` currently returns the missile. I'm making it `void`, since firing is all it needs to do. Before that, I have to check every caller, probably the Druskell's attack procedure or goal, to make sure none uses the return value. A test should pin down three things: `shoot` adds exactly one missile to the level, the missile's start position equals the shooter's x, Y and z, and the pickup stack matches `m_7846_()`.